The local variables in AnalyticsTracker's event-reporting methods have cryptic names: lValue for the timestamp, and cDV and cMV for the two maps passed to the reporter. Anyone reading the code has to work out what each one holds. They should be renamed so their purpose is obvious. Behaviour and the values sent to AnalyticsReporter must stay exactly the same.

In the first tracking method, lValue holds System.currentTimeMillis() and is sent as a string in the fourth argument of AnalyticsReporter.trackEvent. In trackDailyEvent, cDV is a map from dimension index to string. It gets the device id with dashes turned into underscores at index 1 and the date at index 2. cMV is a map from metric index to Float that is never filled and is sent empty. The comments already explain these roles, but the names don't, which is the problem. I rename lValue to now, cDV to dimensions and cMV to metrics. These match the comments and the trackEventWithDimensions parameter order.

This is purely a rename of locals inside two methods. No signatures, call arguments or control flow change. The deviceId null check, the dash replacement and the string concatenation of the timestamp all stay as they are. The names are method-local, so nothing else in the project needs updating. The empty `if (enabled)` block is unrelated and I leave it alone. Any existing tests only need to confirm the reporter still receives the same category, name, value, label and map contents as before.